The download progress response body wraps its source in a separate com.okio BufferedSource type and unwraps the underlying body source to do it. Meanwhile the HTTP body classes are moving to plain okio types. Make download progress reporting work directly on the okio source returned by the body, so it matches the rest of the transfer code.

Right now source() builds a progress-counting ForwardingSource over mBody.source().unwrap(), buffers it with Okio.buffer, and then wraps the result in a com.okio BufferedSource constructor. The read override takes okio.Buffer by its full name because Buffer isn't imported. The upload request body is switching its Buffer, BufferedSink, BufferedSource and Okio imports from com.okio to okio. So the download side should also use okio types directly, with no extra wrapper layer. I'll import okio.Buffer and okio.BufferedSource, drop the com.okio import, pass mBody.source() straight into ForwardingSource, and assign Okio.buffer(...) to mSource. That probably means mSource's field type and ResponseBody.source()'s return type need to be okio.BufferedSource, so I still have to check those declarations.

The progress logic stays as it is: offset, total, read and lastTime are untouched, and the callback only fires when n > 0. A test should stream a body through source(). It should check that all bytes arrive, that progress ends at offset plus contentLength, and that an unknown length (total 0) does not break the read.